The intent-handling class is hard to read. A private field has a misspelled name ("Orignal"). Several conditions compare booleans to true or false explicitly. Two locals in the deep-link path are called uriStr1 and uriTotal0, which say nothing about what they hold. This slows down anyone working on the push and Facebook deep-link launch logic.

I want these names and conditions made clear and idiomatic, consistent with the same kind of tidying in the neighbouring SDK classes. Launch behaviour, the diagnostic snapshot and every public method name must stay exactly as they are.

The class reads the launch intent in three steps. It reads extras such as the push source and jumpUrl. It picks a launch type for local and FCM pushes. For links it takes the intent data twice: once through getDataString and once through getData().toString(). It URL-decodes the second with UTF-8 and stores the result in mFacebookReceiveBuffer. If the decode comes back empty, it falls back to the undecoded string. It then builds a map of every form of the link, serialises it with JSON.toJSONString into mFacebookReceiveOrignalData, and returns that field from getFbReceiveOriData.

None of this is broken. It is just harder to follow than it should be. The field name is misspelled. The locals uriStr1 and uriTotal0 force a reader to trace back to where they were assigned to learn that one is the raw data string and the other is the URI's toString. Conditions such as "TextUtils.isEmpty(pushSource) == false" and "pushSource.isEmpty() == true" add noise without meaning.

I will rename the field to mFacebookReceiveOriginalData. It is private and only touched inside this class, so the rename stays local. I will deliberately keep the public getter name getFbReceiveOriData. Another class calls it as intentCenter.getFbReceiveOriData(), and renaming a public method is a separate decision with wider reach. The locals become dataString and uriString, which match the calls that produce them. The boolean comparisons become plain negation or a direct call. The same pattern appears in the launch-extras lookup at the bottom of the class, so I will simplify it there too for consistency.

I am not changing behaviour in this pass. Three things stand out while I am in the code:
- The inner null-or-empty check on pushSource can never be true, because the outer condition has already rejected an empty value.
- The "GetDataStringDecoder" entry uses the one-argument URLDecoder.decode, which relies on the platform default charset rather than UTF-8.
- The UTF-8 decode turns a literal '+' into a space.

These deserve their own look rather than being folded into a rename. Simplifying the conditions keeps their truth values exactly. "isEmpty(x) == false" is "!isEmpty(x)", and "== true" is redundant. The control flow therefore does not move. The map keys, "GetDataString", "GetUriToString", "GetDataStringDecoder" and "ReceiveBuffer", stay byte-for-byte the same, because a consumer of the JSON probably depends on them.

The same clean-up is going through the sibling classes so the SDK reads uniformly. That includes clearer local and parameter names, redundant "== true" removed, and temporaries inlined. I should grep for any reflective or string-based access to the old field name, though that seems unlikely for a private field. I also need to confirm nothing else refers to the renamed locals, which by definition nothing can.

A test should pin down the observable outputs. For a deep-link intent whose data contains percent escapes, it should assert four things:
- getFbReceiveOriData returns JSON with the same four keys.
- GetDataString and GetUriToString hold the undecoded link.
- ReceiveBuffer holds the UTF-8-decoded form.
- For a link that decodes to nothing, ReceiveBuffer falls back to the raw URI.

For push intents, a local-push source and an FCM source with an empty deeplink should still set the same launch type as before. A launch extras bundle with an empty value should still not be returned by the extras lookup. That exercises the negated isEmpty there.